The splash screen and the privacy-agreement dialog use names that say nothing. There is a local called `iii` for the stored splash-ad switch, a dialog method `setLisen` that is misspelled and vague, spans named `clickableSpan1` and `clickableSpan2`, and a redundant cast on `findViewById`. Rename these so the first-run and ad-switch logic can be read at a glance. Behaviour must stay exactly the same.

In `SplashActivity.onCreate` the layout is inflated and `fl_content` is fetched with an explicit `(FrameLayout)` cast. The activity then reads `Constant.KAIPING` (default 0) into `iii`, and on launches that are not the first run shows the ad only when that value equals 1. On first run it builds a `SecretAgreementDialog` and passes the accept handler through `setLisen`, which only sets a click listener on `btn_ok`. None of these names tell a reader what they hold or do. The cast is redundant because `findViewById` is generic in current AndroidX. I'll rename `iii` to `splashAdSwitch`, keep the `==1` check and the `0` default exactly as they are, and drop the cast.

`setLisen` is public, so renaming it to `setOkListener` means updating the dialog and every caller. This activity is the only caller I know of, but other call sites still need a search, or the build breaks. I'm renaming rather than adding an alias, because two names for one setter would keep the confusion. Inside the dialog, `clickableSpan1` and `clickableSpan2` become `userAgreementSpan` and `privacyPolicySpan`. The 72–78 and 79–85 offsets stay unchanged. Nothing here changes logic, so a successful compile plus a quick first-run check (accept the dialog, ad switch at 0 and at 1) is enough.